Payment initialization does not fit the networking layer the rest of the app now uses. Its requests are held in a request type with an unclear name, are built through a service factory the other callers no longer use, and subscribe through a separate wrapper. The settings request calls an endpoint name that probably no longer matches the API interface, and the connectivity check calls a helper whose name is unclear. Initialization should build and behave like the other request sites. That means the same RxJava observables, client factory, error handling and connectivity check. Offline fallback and latch timing should stay as they are.

Today `initialize()` first calls an unclear static check, `d.l.a.a.a.a.e()`. If that check fails, it falls back to the cached current card from `PaymentDataPrefs` and sets `ERROR_NET_ERROR` when no card is cached. When online, it builds requests with `MobileGroupClient.getService(AppApi.class)` and stores each in an `e_2`. It fires each one with `.a(new SubscribeTransformer(client, callback))`. A `CountDownLatch` sized 4 or 3 (depending on `offlineEnabled`) waits on ecard config, cards and settings. The code color request for special users has no latch. Later, a second latch of 2 covers the SDK list and barcode parameter requests, with a wait of `6 * 1000` ms.

Other request sites are converging on one pattern. Each holds an `io.reactivex.Observable`, builds it through `MobileGroupClient.createService`, and applies `ResumeOnErrorTransformer` via `compose`. `RalraZoTaskScheduler` already used `ResumeOnErrorTransformer` and now moves to `compose`. `BindUserModel` and `WidgetService` drop their own wrappers, `ObserverAdapter` and `ClientObserver`. `LoadConfigController` already used `ResumeOnErrorTransformer` and `createService`, and likewise moves to `compose`. This class is one of the stragglers. It still uses `SubscribeTransformer` from a different package, `getService`, and `getSettingsConfig`. That last name probably needs to become `getFrontConfig` to match `AppApi`. I'll confirm that against the interface and check that `SettingsConfigCallback` still parses what `getFrontConfig` returns.

I could keep `SubscribeTransformer` and only swap the types. That would leave two error-handling paths for the same client, so a failure here might be handled differently than in the scheduler that fetches the same SDK list and barcode parameters. Using the shared transformer keeps the behaviour of those duplicate requests aligned. For connectivity I'll switch to `app.util.AppHelper.isNetworkConnected()`, the helper the other changed files now import. I still need to check that it returns true when connected, so that the negation in the guard keeps the offline branch exactly as it is.

The biggest risk is the latches. In RxJava, `compose` only applies a transformer and returns a new observable; by itself it does not subscribe. I have to check that `ResumeOnErrorTransformer` subscribes the observer inside its apply step, as the scheduler code relies on. If it doesn't, nothing fires. Both latches would then run out their full wait and initialization would report a timeout on every online run. Just as important, the callbacks (`EcardConfigCallback`, `SettingsConfigCallback`, `SdkListTask`, `BarcodeParTask`) must count down on error as well as on success. That stays their job, but the new transformer must still deliver errors to them rather than swallowing them. The code color request has no latch, so failures there must stay non-blocking. The fourth count when offline is enabled is not among these requests, and I'll leave it alone.

Beyond this class, `AppApi` must expose `getFrontConfig`. `MobileGroupClient.createService` must return the RxJava type, and any other remaining caller of `getService` or `SubscribeTransformer` needs the same treatment. I'll leave the raw `Observable` declarations untyped, as the surrounding code does, since the callbacks carry the result types.

A test should pin down four things. First, with connectivity reported false and no cached card, `initialize()` returns `ERROR_NET_ERROR` without issuing requests. Second, with connectivity, each request fires exactly once through `createService`, and the settings call goes to the front-config endpoint. Third, a failing request still counts its latch down, so `initialize()` doesn't wait out the full timeout. Fourth, the code color request is issued only when `AppUtils.isSpecialUser()` is true.